The message adapter casts chat item views to `IChatItemContext<ISDPMessage>` before handing them to the lifecycle callbacks on bind and on recycle. That parameterized cast no longer fits now that the interface's generic signature is changing. The adapter should keep dispatching bind and recycle lifecycle events to chat items as it does today.

Right now, in the bind path and in `onViewRecycled`, the adapter checks whether the item view is an `IChatItemContext`. If it is, the adapter casts it to `IChatItemContext<ISDPMessage>` and passes it to `ChatItemLifeCycleUtils.onBindViewHolder` or `onViewRecycled` together with `mLifeCycles`. The generic cast is unchecked anyway, and since `IChatItemContext` is being reworked in other files, the `ISDPMessage` type argument probably no longer matches what the interface or the utils expect. I plan to use the raw `IChatItemContext` type at both sites.

Another option is to introduce a new type argument. That would tie the adapter to whatever generic shape the interface ends up with. Casting to the raw type keeps the adapter neutral, and the `instanceof` guard stays in place. I still need to check that the `ChatItemLifeCycleUtils` signatures accept the raw type. A test should confirm that both lifecycle hooks still fire for views that implement the interface and are skipped for views that don't.